Across the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView, ListView, AvatarView, Button or RecyclerView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they add noise to every view-binding site. The casts should go wherever the assigned variable's type already tells the compiler what to return. Behaviour must stay exactly the same. The point is a quieter warning list and easier reading in DialogHelper and the fragments, popups and view holders that follow the same pattern.

In DialogHelper, each lookup inflates a container and then writes things like (TextView) container.findViewById(ViewIds.title_text) before assigning to a local of that same type. The same holds for the AvatarView, the ListView, and the three button TextViews in the three-button dialog. findViewById is declared generic in its return type, so the target type of the assignment already fixes T. The cast only restates it and triggers redundant-cast warnings.

The fix is to drop the cast wherever the value goes straight into a typed local or field. The compiler then infers T and inserts the same checkcast it did before, so a wrong view type still fails with a ClassCastException at the assignment. Nothing changes at runtime. The cast has to stay where there is no target type to infer from. That is the chained form ((TextView) container.findViewById(...)).setText(...): without the cast, T would resolve to View and setText would not compile. So I leave those chained calls alone rather than splitting them into new locals, which would only add churn. The same reasoning applies to the other classes with this pattern, such as ClientOnHoldTipFragment, RulesPopup, the various ViewHolders, AcademicServiceFragment and DailyScheduleBS. There, fields and locals already carry the concrete type.

No behaviour is meant to change, so no new test is needed. A clean build with fewer lint warnings is the check. Existing UI tests that open these dialogs should still pass unchanged.